The search result list adapter extends a vendor base class, vendor.widget.list.adapter.base.DataDefinition, instead of the BaseQuickAdapter that the rest of the list code uses. Its click listener also cannot be written as a Kotlin lambda. It should be a normal BaseQuickAdapter that tests can drive, with a lambda-friendly listener.

Today QnSearchListAdapter extends vendor.widget.list.adapter.base.DataDefinition, with layout id 2131427433, and overrides convert(holder, item). The sibling search-history adapter, QnSearchHiAdapter, has the same dependency. A new fragment test reads list adapters generically as BaseQuickAdapter, and it probably needs every adapter on the ring screens to really be one. Since the type parameters and the convert signature already match BaseQuickAdapter, I only change the supertype and its import, and I keep the layout id and the convert body. This is simpler than wrapping or casting the vendor type.

Linstener has a single method, onClick(item: QnColumnListBean.Data?), so I make it a fun interface, as QnColumnListAdapter's listener is becoming too. Existing object-expression callers keep compiling, and new callers can pass a lambda. QnSearchHiAdapter's listener changes separately. Any code that relied on DataDefinition-specific members still needs a look. A test should check that the search list binds the bound fields and that a lambda listener receives the clicked item.